The playlist manager no longer builds against the current Playlist loader and expander. The loader now reports its state through isLoading/isSaving rather than isRunning/isPending. The expanded playlist carries directory, file name, owner and creation time, not artist, artwork, album and genre. Cancellation on destroy and expansion should keep working.

In onDestroy the manager cancels loadTask only when the status is not SAVING and the loader reports isRunning or isPending. Those queries belong to the old loader. The loader's state now reads as isLoading or isSaving, so I check those instead. I keep the SAVING guard exactly as it is, and I leave the expander's pending/running cancellation untouched. While saving, loadTask presumably holds the save task, and it still must not be cancelled. I am not adding an isSaving-only exclusion. The status check already covers that case, and the sibling managers use the same pair.

During expansion, the code copies artist, artwork, album and genre from base onto expandTask before calling expand. The expander and playlist now carry dirPath, fileName, ownerId and createdAt, so those four get copied over. The expand call and its arguments stay the same. A test should expand a playlist and check that all four fields survive. It should also check that a loader is cancelled on destroy unless the status is SAVING.